The max-height RecyclerView ignores the height its parent asks for. It always measures against its configured maximum, so an exact or tighter height from the layout is lost. It should honour a smaller parent constraint and still cap the height at the maximum.

Right now onMeasure throws away the incoming heightSpec entirely and replaces it with an AT_MOST spec of mMaxHeight. So if the parent gives EXACTLY 200 and mMaxHeight is larger, the list only wraps its content instead of filling 200. If the parent gives AT_MOST a value below mMaxHeight, the view can still ask for up to mMaxHeight and overflow its container. The cause is simply ignoring the parent's mode and size.

I want to keep an EXACTLY spec as it is when its size is within mMaxHeight. In every other case I build an AT_MOST spec. Its limit is mMaxHeight when the mode is UNSPECIFIED, since that size carries no constraint, and otherwise the smaller of the given size and mMaxHeight. This means an EXACTLY size larger than the maximum becomes AT_MOST mMaxHeight. That keeps the cap while giving the view content-driven sizing. I could instead clamp to EXACTLY mMaxHeight in that case, but that would force extra empty space. Tests should cover EXACTLY below and above the maximum, AT_MOST below and above it, and UNSPECIFIED.